On the background settings screen, two situations go wrong. First, picking an image from a gallery or provider that does not give a file path for it does nothing at all, when the user should be told that the operation failed. Second, if the screen is left and reopened while the list of backgrounds is still loading, the list never finishes loading and the spinner stays up. Both should work, and tests should cover them.

In the image-picked result handler, BackgroundSettingsActivity queries the DATA column. It only checks cursor.moveToFirst() and then passes cursor.getString(0) straight to _setBackgroundImage. With a content URI whose provider has no file path, the cursor may be null, and then the finally block's close throws. Or the path may be null, and then nothing useful happens and the user gets no feedback. I'll guard for a null cursor and a null path and show toast_can_not_do_operation in that case. That toast should read "Не удалось выполнить операцию", which a test can check after delivering a content:// result to the first outside intent. The close also needs a null guard.

For the list, onPause probably cancels the images-list loader and clears mImagesListLoader, leaving the progress bar visible and the list empty. Nothing restarts it. I'll add onResume that calls _loadImagesList again when the loader is null and the progress bar is still VISIBLE. That state means "left mid-load" rather than "already loaded", so a normal resume won't reload. The test builds the activity through create/start/resume/pause/resume, settles, and expects three items in gridView and progressBarProcess GONE. While I'm here, the thumbnail thread reads holder.item, which can be reassigned to another row. I'll capture the item up front and serialize downloads per hash.